The response callbacks, starting with MobileBindCallback, open each onSuccess and onStatusFail2 by copying the parameter into an identically typed local with a different name. This redundant aliasing clutters the handlers. They should use the parameter directly, with no change in behaviour.

Right now onSuccess in MobileBindCallback takes a MobileBindResponse called r and copies it straight into a local called response. onStatusFail2 does the same thing with a parameter called result. Neither r nor result is ever reassigned or used after that copy, so the alias does nothing. I want to rename each parameter to response and delete the local. The bodies already refer to response, so they compile unchanged and behave exactly as before, including dismissing the loading dialog first.

I could keep the short parameter names and rewrite the bodies to use them instead. I prefer to keep the names the bodies already use, because that changes the least. The same pattern probably appears in the other BaseJsonHandler subclasses, so I'll clean those up together with the same rule: keep whichever name the body uses. Nothing new needs a test. The existing behaviour around dismissing the dialog and showing toasts should stay the same, and a compile check is enough.